The "我发起的" tab of the leave screen has no tests for two situations that can happen with real data. First, the server can return a request with no approval status at all. It should still appear in the list next to the others, and those others should still show their own status such as "待审核". Second, a pull-to-refresh can come back with an empty list. The old requests should then disappear and the empty-state text "暂无数据" should show. Both behaviours need to be pinned so a later change cannot silently break them.

The current leave tests build `LeaveActivity` through Robolectric, answer `Leave.GetApplyList` with a fake backend, and check only navigation, such as tapping "我发起的" and then "发起请假". Nothing checks what the `LeaveInitiatedFragment` list shows for unusual payloads. Two cases worry me. One is an item whose `is_check` field is missing entirely. The status mapping probably reads that field directly, so a missing value could throw, drop the row, or break rendering for the whole page. The other is a refresh that returns an empty `apply_data`. If the list code only replaces its data when the new page is non-empty, stale rows would stay on screen and the empty state would never appear.

I want the tests to reach the fragment the way a user does. So I am adding a small helper that waits for the first `Leave.GetApplyList` call, lets the main looper settle, and returns the view of the `LeaveInitiatedFragment` from the activity's fragment manager. The first test sends two requests, one without `is_check` and one with `"0"`. It asserts that both names render and that "待审核" is visible. That shows the missing field neither crashes the list nor hides the sibling row.

For the refresh test I could call the fragment's refresh method or the list's listener directly, but that would tie the test to internals. It also would not prove the pull gesture is wired up. Instead I send a real down, move and up sequence to `R.id.xRecyclerView_approval`, pulling well past a plausible refresh threshold. Before the gesture I queue an empty response and record how many `Leave.GetApplyList` calls there have been. I then idle until the count grows, so I know a fresh request actually went out before I settle and assert. If the gesture did not trigger a refresh, the test would hang on that condition instead of passing by accident.

The assertions are that "暂无数据" is visible on the page and that "张三" is no longer found inside the list view. I check the list rather than the whole page so no unrelated text can match. This needs `assertNull` imported alongside the other JUnit asserts. Each test tears its controller down through pause, stop and destroy, like the existing tests. No production code should need to change if the behaviour already holds. If either test fails, that failure is the bug to fix next.